In the family-tree fragment, the helper that picks the default family from the loaded family list is called `setModelVo`, and its loop variable is `jiazuHome1`. Neither name says what the code does. The helper should get a name that states its purpose, so the fragment reads clearly, with no change in behavior.

When the home data loads with a non-empty `family_list`, `MainJiaPuFragment` calls `setModelVo`. That method walks the list and returns the entry whose `is_default` equals 1. If none matches it returns null, and the caller falls back to the first family. The name sounds like a setter that assigns a model, but the method only looks something up. The loop variable `jiazuHome1` is hard to tell apart from the result variable `jiazuHome`. I'm renaming the method to `findDefaultJiazu` and the loop variable to `family`. Other fragments are getting the same kind of naming cleanup.

This is a rename only. The loop still has no break, so if several families are flagged, the last one wins. That behavior stays as it is. The method is private, so the only caller to update is the observer in this file. A test should confirm the same pick: the flagged family when one exists, and the first family when none is flagged.